The stream resolver builds its page addresses by joining the configured base URL with the page name. When the base URL ends in a slash, the result carries a doubled slash, which the host may not serve. The resolver and warm-up pages should load whether or not the base has a trailing slash.

Both `warm` and `start` call `baseUrl.trimEnd(*charArrayOf())` before adding "/blank.html" or "/resolver.html?embed=…". With an empty char array, `trimEnd` removes nothing, so a base like "http://host/" becomes "http://host//resolver.html". That looks like an attempt at normalisation that never names the character. The fix is to trim '/' explicitly in both places. `trimEnd('/')` drops every trailing slash, so a base ending in "//" is handled too. A base without a trailing slash is unchanged. The embed path is URL-encoded on its own, so it is not affected.

I keep the existing string templates rather than switching to a URI builder, because the change only needs to stop the doubled slash. A test should start the resolver with a base that ends in a slash. It should then fetch the URL the WebView actually loaded, as the new player test's `answer` helper does, and assert that the page is served.